The field on `GameScreen` holding the current notice or confirmation text is called `message2`, and that name says nothing about what it holds. Give it a descriptive name that tests and callers can read easily. The notices shown to the player must not change.

`GameScreen.message2` is the static field that holds the text on the notice and confirmation screens. In this test that text is the "等级不足，无法装备" refusal and the "已经装备完毕" success message. The name is unclear, and it sits next to other poorly named statics such as `inventorySlots`, while `Fighter` has a poorly named `buffSlots` field. I'm renaming it `noticeText` because that is what it carries. The rename is probably being done across the project, alongside `inventoryGroups`, `learnedSkills` and `speakerPortrait`.

Every test that reads the field has to switch to the new name. That includes this equip-from-bag test, the shop, item, quest, party, menu, main-menu and map-script tests, and the shared `confirm`/`message` helpers. `GameScreen` itself also needs a look wherever it assigns or draws the field. Behaviour stays the same, so the asserted strings and screen ids stay exactly as they are. Passing tests are the check that nothing but the name moved.